Two setters in the settings preference helper have parameter names that don't describe their values. The auto-roll setter takes a boolean named hideGoodsInfo, and the sync setter takes one named "s". Readers can easily misunderstand what is stored, so the names and the doc comment should match what each setting means.

setAutoRollGoodsInfo writes its boolean under IS_AUTO_ROLL_GOODS_INFO_KEY, which getAutoRollGoodsInfo reads back. Its parameter is called hideGoodsInfo, though, and the @param tag repeats that name. It looks like a leftover from a hide-goods-info setter and suggests the flag means the opposite of auto-rolling. setSyncDataFirst takes a parameter named just "s" and stores it under SYNC_DATA_FIRST. Neither name tells a caller what true means.

I'll rename the parameters to autoRoll and syncDataFirst and update the @param tag so the Javadoc agrees with the signature. The keys and the putBoolean calls stay exactly the same, so no stored preference changes. Java parameter names aren't part of the call site, so callers don't need any edits. Since behaviour doesn't change, no new test is needed. At most, a round-trip check of each setter against its getter would confirm the keys still match.